The class that payment models use to create a blank PaymentReceipt is called EntertainmentType. That name says nothing about its job, so anyone reading a buildReceipt method is misled. The class should carry a name that says it makes receipts, with receipt building behaving exactly as it does now.

In TSMCardTransferModel.buildRecipte, as in the other payment models, a receipt starts as new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver(), which returns a PaymentReceipt that the model then fills in. The class's name suggests something about entertainment categories, which has nothing to do with building receipts. That is confusing when reading models such as SsoPayment, TrainPayment, LoanPayment or QRSale. I rename the class to ReceiptFactory and update each import and instantiation. I leave the method name alone: its meaning is unclear, but renaming it would touch far more code, so that can be a separate step.

No logic changes. The receipt fields assigned afterward stay the same, such as MediaBrowserCompat$SearchResultReceiver from additionalData.trnsactionType. The risk is a call site left pointing at the old name, so I need to sweep every reference to o.EntertainmentType, including files I haven't opened yet. A clean compile plus a receipt-building test, checking that fields like the transaction type are still set, is enough to pin this down.